The home screen tests leave two things unchecked. On the manager's dashboard, nothing verifies the count of active insurance policies. In the menu badges, only the absence-request count is checked, and the task count is not. A manager should see how many of his insurance policies are running, and a cancelled policy must not count toward that number. The "Tugas" menu entry should show how many tasks given to his staff are still waiting, so finished tasks are not counted. Both figures should be pinned by tests. Badge checks should also not depend on a response that may not have arrived yet.

Today the dashboard test checks the menu, the reprimand total in mTxtTotalSurat, and the coworker birthdays. It never looks at txtInsurance. The store probably has no insurance rows for employee 2, so an empty or zero count would pass unnoticed. I'll seed two policies for employee 2 in the test itself. Both are approved with layerApproval "1" and end a year after the store's today. One has status "Process" and the other "Cancel". The dashboard should then read title_asuransi_aktif formatted with 1. That pins down that status matters and that a cancelled policy drops out even though it is approved and has not ended. Varying only the status keeps any other filter from being what excludes the second row.

In the badge test, the count for title_tidak_masuk_kerja is asserted straight after home() returns. The counts arrive in their own response, and home() does not wait for it. The assertion could pass or fail depending on timing. The other test files are being tightened the same way, by waiting for the app's answer before going on. So I'll put a Session.await on the badge text matching the pending count before asserting. That is better than a sleep or a wait inside home(), because only this test needs the counts.

After that wait, I'll assert that the title_tugas badge reads "1". This relies on the seed data giving the manager's staff two tasks, one of them finished, which I still need to check in the store's fixtures. The existing check that title_aktivitas shows no badge stays as it is. It shows that an entry with nothing waiting stays clear.